The event bus listener interface is named CrawlEventListener, yet every UI panel, the controller and the main frame implement it for all kinds of events. AppEvent also sits inside the eventbus package. The listener should get a generic name, and the event type should move into its own events package, so the API describes what it does.

Right now ThumbnailTabbedPanel implements CrawlEventListener and imports AppEvent from com.tortelix.eventbus. The other listeners do the same: ImageListManager, CrawlerPanel, CrawlerPanel2, CrawlLogPanel, ThumbnailViewerPane, Controller, MainFrame, and an anonymous listener in ScanDirectorySelectionToolbar. Many of them handle login, scan-mode or thumbnail events and have nothing to do with crawling, so the "Crawl" prefix is misleading. I'm introducing a generic EventListener in com.tortelix.eventbus with the same single method, processEvent(AppEvent). AppEvent moves to com.tortelix.events. EventBus stays in the eventbus package.

In each implementor I only swap the two imports and the implements clause. processEvent keeps its body, so behaviour shouldn't change. I'm renaming instead of keeping CrawlEventListener as a deprecated alias, because a single type keeps the subscriptions consistent. That means every reference has to be updated, including EventBus's own signatures and every event class that extends AppEvent, which now needs the new package import. Probably the best check is a full compile, plus a test confirming that an event published on the bus still reaches a subscribed listener.